The land command misbehaves when the command-name properties are missing. Tab completion then offers defaults like "remove", "list" and "pvp". Those probably don't match what the command actually accepts. The expand subcommand falls back to "expandir" while completion suggests "expand", so the suggested word doesn't work. Separately, a size argument such as "NaN" can slip past the min/max area-size check. Suggested subcommand names should always be ones the command accepts, and any size that isn't a real number within bounds should be refused.

In LandCommand every subcommand name comes from Properties.getCommandName with a fallback. The fallbacks in the tab-complete list and the ones in the dispatch branches are written separately, and they have drifted. The expand branch compares args[0] against a fallback of "expandir", while completion offers "expand". Completion also falls back to "remove", "list" and "pvp". The dispatch branches for those probably fall back to "delarea", "listareas" and "pvparea", though I still need to confirm each. I'll make the completion fallbacks match the dispatch fallbacks, and change expand's dispatch fallback to "expand". I'm choosing "expand" over "expandir" because the rest of the defaults are English. When the properties do define the names, both sides read the same key, so nothing changes there.

The size check reads `areaSize < areaMinSize || areaSize > areaMaxSize`. If the parsed double is NaN, both comparisons are false, so the value passes as valid. I'll write the lower bound as `!(areaSize >= min)`. That rejects NaN and still rejects anything below the minimum, while the upper-bound test stays as it is. Infinity is already caught by the max comparison. The error message still shows the bounds through getInt, and I'm leaving that alone.

This goes together with related fixes in the handlers. ExpandHandler floors the size to whole blocks. Buy and expand prices are read with getDouble. Area names are taken from the last part of the id, so a WorldGuard-made region like "spawn" no longer breaks the split. Tests should cover three things. A size of "NaN" must be refused with the size message. Running "land expand" without the property set must reach the expand handler. The names offered by completion must each dispatch to a real subcommand.